The item comparison in HalfItemAdapter uses the local names `item` and `item2` for the UUID of each item's first selected option group. The names are misleading, because they read like items and not like group UUIDs. Rename them so the comparison says what it checks, and keep the behavior the same.

In HalfItemAdapter, once firstItem.uuid equals secondItem.uuid, the code takes the uuid of the first option group with isSelected from each item's optionGroups and returns true if they match. A nearby comment notes that both sides can be null and then count as equal. The locals that hold these values are called `item` and `item2`. That suggests whole items, which clashes with firstItem and secondItem right next to them and hides that what is compared is a selected group's UUID.

I'll rename them to firstSelectedGroupUuid and secondSelectedGroupUuid. Those names match the firstItem/secondItem pattern and say what the values hold. I'm keeping the explicit if/return true/return false shape instead of folding it into a single return of the comparison, so the change stays a pure rename and the logic is unchanged, including the null-equals-null case. Nothing outside this block refers to these locals. Existing tests of the adapter's diff behavior, if there are any, should still pass without edits.